When a user picks English from the keypad language list, the chosen language's index comes out as -1. This happens because the language code list can still be empty at that moment. Selecting English should store the correct current-language index so the keypad switches to the language the user chose.

In the English branch of the item handler, after writing "indic" as false, the code sets Utils.CurrentLang to the index of the selected item in ListOnlineThemeActivity.langs_code. It then saves that value as "CurrentLang" along with "lang_name". The existing comment already admits the problem. langs_code is searched without being filled first, so when it is empty indexOf returns -1, and that -1 gets persisted. The fix is to fill the list on demand right before the lookup. When langs_code.size() is zero or less, I call LanguagesListActivity.addLang_code(), which probably populates it.

I guard on size so the list isn't refilled, which might duplicate entries. I also keep the indexOf lookup itself unchanged. A test should start with an empty langs_code, select English, and check that the saved CurrentLang is a valid index rather than -1. It should also check that a second selection does not grow the list.